Several tests read what the server serves at a URL, such as an uploaded video or an H5 page the app loads. Each does it with its own open-stream-and-read block. That read should be shared test-driver behaviour, so the tests stay short and all fetch the same way.

Right now DailyRecordTest, LoginScreenTest and MineHelpTest each open a java.net.URL stream in a try-with-resources and read all the bytes. DailyRecordTest checks the bytes against the uploaded video. The other two decode them as UTF-8 to inspect the page. The logic is the same every time, and every copy needs its own InputStream and URL imports or fully qualified names. I'll put one static helper in AppDriver that takes the URL string and returns the served bytes. It will keep try-with-resources so the stream is closed, and it will let IOException propagate. Callers that want text can still decode with StandardCharsets.UTF_8 themselves. Returning bytes rather than a String is what the video comparison needs.

In DailyRecordTest the assertArrayEquals then takes the fetched bytes directly. In the other tests the InputStream and URL imports can go. Probably other tests carry the same pattern and should be checked. The existing assertions still pin the behaviour: identical video bytes, and the feedback link present in the FAQ HTML.